The HLS address built from the API's api_url fails whenever api_url ends with a slash directly after the host, such as a scheme, host and a lone trailing slash. Both the stream fetch and the fallback fetch should build the HLS address from the full api_url.

Today hostAndRest is taken from just after the "//" up to length() - 1, so the last character of api_url is always dropped. Then host is cut at the first "/" in hostAndRest. When the only slash after the host is the final character, dropping it leaves no slash at all. indexOf returns -1, and the substring for host throws instead of producing prefix + host + hlsUrl. When api_url has a longer path, the dropped character is harmless, which is probably why this has gone unnoticed. The fix is to end the substring at length(), so hostAndRest keeps the whole rest of the URL.

FallbackFetchTask uses the same extraction, so it needs the same change. The comments in both files should stop describing the one-before-the-end bound. An api_url with no slash after the host still throws. That case needs its own look and is not solved by this change.

A test should check that an api_url with just a trailing slash after the host gives the right host. It should also check that an api_url with a longer path still gives the same host as before.